The tables screen sends its dine-list request and its logout request to a server address that is written out in full in the code. That makes it impossible to point the app at another host for tests or local runs. Other screens have the same problem, and the logout in the base activity even goes to a different host. Every request should go to one configurable server base.

In TablesHome there are two full URL literals. The getRestaurantDine call and the logout call each pass one to JsonObjectRequest. The shared Constants class now reads its server base from a system property and falls back to the same default host this file already uses. So I replace each literal with Constants.BASE_URL followed by the path: "restaurant/getRestaurantDine" and "user/logout". With the default in place the URLs come out exactly as before, and a property override now reaches these calls too.

I could add named endpoint constants for these two paths, like LOGIN or OPEN_TABLE. I'm keeping plain concatenation for these two calls. MenuItemsHomeActivity and BaseActivity do the same. BaseActivity's logout used a different host until now, so after this it follows BASE_URL like everything else. BASE_URL already ends in a slash, so the paths must not start with one.

ShowProgress has moved to the util package, so the import here changes with it. Other remaining hard-coded hosts still need a search across the project.

A test should set the server system property before Constants loads and confirm both requests target the overridden base. It should also confirm that, with no property set, the URLs match the old ones exactly.